The disk drive FRU fetcher's switch on oc_metric_id uses bare numbers, 1 through 6, for the name, manufacturer, component type, size, part number and serial number columns. The ECM_HW_COMPONENT metric class already gives these IDs names, but only as private constants. Nothing ties the two together, so a renumbering in the metric class would quietly break this switch. The fetcher should key its cases on the metric class's own IDs, with no change in behaviour.

Right now FRU_DiskDrive switches on oc_metric_id with literal cases 1 through 6. The only hint of what each one means is a trailing comment. Metric_ECM_HW_COMPONENT declares the matching values as OC_METRIC_COMPONENT_NAME through OC_METRIC_COMPONENT_SERIAL_NUMBER, equal to 1 through 6. Because they are private, the fetcher cannot refer to them, and the two lists can drift apart without any compiler error. FRU_Memory has the same literal switch, so I'll convert it the same way.

I'll drop private from those six constants so they become package-private. That lets the fetchers name them while keeping them out of the public API. This probably works because the fetchers sit in the same package; I should check that before relying on it. They stay final static int, so they still count as compile-time constants and are legal case labels. I'll keep the comments next to each case, since they still read well. Each case body stays as it is, including the size handling and the setValue calls, so output should not change.

A test should feed each of the six IDs into the disk fetcher and check that the right field lands in col_num. It should also check that an ID outside the set still falls through as it does today.